In AnimSprite and several other sprite classes, the hit-box getters and animation checks copy the animation player into throwaway locals (animPlayer, animPlayer2, player) that only alias the same field. This makes simple reads hard to follow. I want these spots to read the animation fields directly, with behaviour unchanged.

In AnimSprite's box lookup, when `this.animation` is non-null, the code assigns the same field to two locals, `animPlayer` and `animPlayer2`. It then passes `animPlayer.sequence` and `animPlayer2.frame` to `clip.getBoxes`, while `x` and `y` are read through `this.animation` anyway. Both locals point to the same object, and nothing runs between the assignments and the call that could reassign the field. So reading `this.animation.sequence` and `this.animation.frame` inline gives exactly the same arguments. The null check and the final argument of 0 stay as they are.

HitSprite, ActionSprite and Enemy use the same pattern. ActionSprite has it in both `getHitBox` and a frame-delay comparison. Enemy has a single `player` alias used inside a nested sequence check. I want the same inline style in all of them, keeping operations such as the `++` on sequence and the `frame` reset aimed at `this.sprite`. Further occurrences probably still need a search. Since behaviour shouldn't change, any test should check that the returned box arrays and sequence advancement come out identical for a given animation state.